When the connection listener detects a forced logout, it disconnects from RongIM and wipes the local Realm data. The Realm instance it opens for the wipe is never closed, so every logout leaks a reference. The wipe should release its Realm when done, even if the transaction fails.

In the logout branch of the connection status listener, the code calls Realm.getDefaultInstance().executeTransaction(...) inline. It clears the stored data and then moves on to deleting the temporary JSON files in external storage. Each call to getDefaultInstance increments a reference count on the Realm, and nothing here ever calls close on that instance. The instance stays open on this thread until the process dies, and repeated logouts make the leak grow.

I will hold the instance in a local variable, run executeTransaction on it, and close it in a finally block. That way it is released even if the transaction throws. I am keeping executeTransaction rather than switching to an async transaction, so the wipe still finishes before the file deletion runs. The transaction body itself stays as it is. A test should check that after this branch runs, the local instance is closed, and that it is also closed when the transaction throws.